When I edit a multi-line note in place on a class diagram, the lines get lost. The note holds text like "the order total\nin cents", but starting the in-place edit shows the text without its line breaks, and saving the edit would flatten the note. Editing a note or a text box in place should show and keep every line exactly as stored.

In ViewFactory, createLabelFigure is the factory used for the text of a note or a text box. Right now it just calls createLabelFor, the same as createPresenter, and createPresenter's comment says so. createLabelFor probably builds the single-line name label used by ordinary elements. So when a note goes into in-place editing, the editing component gets a single-line treatment and the line breaks are lost. The factory already has createLabel, which gives the multi-line label. Having createLabelFigure call createLabel puts notes and text boxes on the label that keeps their lines. I'll leave createPresenter alone, drop its stale remark about createLabelFigure, and document what createLabelFigure is for. Special-casing newlines inside the single-line label would just duplicate what createLabel already does. I should check that other callers of createLabelFigure, if any, also want multi-line text.

For the test in DiagramKindsJobTest, I create a class diagram and place a note with CreateNoteMode. Then I set its text with ModifyNameCommand to a two-line string. Next I find, among the drawing panel's handles, the InlineTextEditor whose LabelView text equals that string. After setEditing(true), the JTextComponent from getTextAdapter must hold the exact string, newline included. That pins down the in-place editor's text.